The EULA dialog helper in kage is public, but no screen of the app calls it yet, and nothing checks that it works. The test class that covers such unused helpers has no case for it. I want coverage that shows the dialog displays the bundled EULA text. Backing out or declining should finish the activity. Accepting should keep the activity alive and stop later calls from prompting again. Info mode should still show the text and let the user close it without counting as a refusal. Without this, the helper could break unnoticed before any screen starts using it.

The test class already holds one case per public helper that has no caller in the app, built on a plain Activity from Robolectric.buildActivity(...).setup(). Eula.show takes an activity, title, accept and refuse string resources, and an info-mode flag, and returns a boolean. Judging by how I mean to use it, the boolean probably reports whether the EULA is already accepted, so the call shows nothing when it is true. I use framework strings such as android.R.string.yes and no so the test does not depend on app resources. The expected message is read straight from the assets file text/Eula.txt, so the test fails if the dialog stops loading that file.

I am writing one sequential test rather than several, because acceptance is stored state that carries over between activities. Running the cases in order lets me check the refusal paths before anything is accepted. First, cancelling the dialog must finish the activity. Second, a fresh activity where the negative button is clicked must also finish. Third, clicking positive keeps the activity alive, and a later non-info call must return true with no dialog. Finally, info mode must show the dialog again even after acceptance, and clicking OK there must not finish the activity. A small helper asserts the return value, idles the main looper, and returns ShadowAlertDialog.getLatestDialog() only when a dialog is expected.

Edge cases to watch: the dialog may be posted rather than shown at once, so I idle the looper after each show and each click. Cancel is a separate path from the negative button, which is why I test both. I also assert that the asset text is longer than one character, so an empty file cannot pass by matching an empty message. The test needs new imports for AlertDialog, DialogInterface, ShadowAlertDialog and ShadowLooper. Whether stored acceptance could leak into other tests in the class still needs a look, though Robolectric probably resets preferences between tests.